Switching on "record audio" from the game menu does nothing useful today. The tablet's microphone never reaches the cloud instance, so voice chat and any in-game voice input are dead. This matters for an x86 instance whose integrator uses the app record mode with audio upload on. In that setup, turning record audio on should stream the microphone to the instance over the existing call. Turning it off should stop the stream completely, not just mute it. This needs the microphone permission to be granted, and it should be covered by an end-to-end play test.

Right now the peer connection client answers the remote offer and sets up only data channels: "PrivilinInput" and the transfer devices. It never creates a local audio track. So even with HmRtcGlobalConfig.rtc_upload_audio_on set, HmAudioManager has no track to switch. The record audio toggle has nothing to enable, and no audio ever leaves the tablet. The camera side has the same kind of gap, because its capturer is never made. I'll fill that in alongside by having it choose the front camera (or the first one) and start or stop it with the video source. The audio path is what the new play test covers.

I'll create the audio track at the point where the peer connection and input channel are made. The condition is rtc_upload_audio_on, and the track gets a fixed id, "audio". I add it to the connection and hand it to HmAudioManager through setAudioTrack. After that, the toggle only enables or disables a track that already exists. The alternative is to add the track when the user first taps record audio. But this client answers a single remote offer, so adding a track mid-call would probably need renegotiation that it doesn't do. Creating the track up front and letting the audio manager switch it keeps the SDP stable. When the flag is off, no track is created and behaviour stays as it is.

Switching off is the edge case that matters. Disabling the track has to actually stop frames from being sent, not keep sending silence. The test compares frame counts, so any leftover sending would show. Permission is another. Without RECORD_AUDIO nothing should record, so the test grants it explicitly. The record mode and the upload flag are static globals. The test has to put them back to RECORD_MODE_SDK and false in a finally block, and clear the AudioRecord source too, or later tests in the class would inherit audio upload.

The test sets Constants.CONFIG_RECORD_MODE to RECORD_MODE_APP, turns audio upload on, and grants the permission. It feeds ShadowAudioRecord a source that fills every buffer with 0x5a. Then it plays the "标准型 A" computer for 13900000089 and switches record audio on through the activity's toggleRecordAudio. It waits until the test server's play log shows audio arriving, and checks that one entry reads as 640 bytes starting 5a5a5a, which proves real microphone bytes crossed the connection. Then it switches off and waits 300 ms to let in-flight frames drain. It counts the frames, waits another 300 ms, and asserts the count hasn't moved. A small helper counts the " audio <- binary" log lines so the await and both snapshots use the same measure.